Building the reading-choice options for a vocab practice question is slow. Every candidate reading, including ones that are then thrown away, triggers a dictionary lookup. The options should stay the same kind: three wrong readings plus the right one, with no valid alternative reading of the kanji among them. They should just be produced without querying the dictionary for candidates that never get used.

Today readingOptions in VocabPracticeViewModel collects candidate readings from every card's kana_reading plus all words returned by getWordsWithText for the first kana. It dedupes them, then filters each one with both an inequality check against word.kana and a getWordIds query for word.kanji with that reading. Only after that does it shuffle and take three. The candidate pool can be large, so we run one database query per candidate when we only need three survivors.

I'll keep the cheap checks eager: distinct, dropping word.kana, and shuffling. After that I switch to a Sequence so the getWordIds filter runs lazily and take(3) stops once three options pass. Randomness is kept because the shuffle happens before the lazy filter. If fewer than three candidates pass, the result is simply shorter, as it was before. A test should check two things: a reading that getWordIds reports for the kanji never appears, and the correct kana always appears exactly once.